The user center repository's PayPal notify, order check and save-user-preference calls require a non-null order number, order id and category list. Some callers only hold these as nullable values, so they must force or fake a value before calling. The calls should accept missing values and still send the request, without crashing or inventing placeholder data.

Right now payPalNotify takes orderNo as a non-null String, checkOrder takes orderId as a non-null String, and saveUserPreference takes categoryIds as a non-null List<Int>. Each one builds a map under fixed keys and turns it into a request body. Callers that get these values from nullable sources have two options. They can use !!, which crashes when the value is missing. Or they can substitute "" or an empty list, which quietly sends a value the server can't tell apart from a real one. The wallet view model already deals in a nullable orderId, so nullable order identifiers are common in this code.

I'll make the three parameters nullable and keep the keys and the map-building exactly as they are, so the null passes straight through. That keeps the decision about a missing value in one place, on the server, instead of at every call site. What I still need to check is how toRequestBody serializes a null map value: it might write an explicit null or drop the key. I also want to confirm the service methods accept that. Once the parameters are nullable, any caller still using !! or a default can be simplified, and those call sites probably need a pass. A test should call each function with null and check two things: building the body doesn't throw, and the other keys still arrive unchanged.